The fund information screen no longer matches the trade and network helper APIs it depends on. Those helpers have been renamed across the trade module: the TradeLogin column/field arrays, the TradePacket builder and accessor methods, the NetworkResponse and TradePacket2 getters, the conditional request sender, and the CustomTitle title setter. Under the new names this screen is out of step and won't build. It should be brought onto the current names. Its behaviour must stay exactly the same: the same query 11916, the same paging parameters, the same table columns and the same fallbacks.

Today FundInfo reads its column headings and field IDs from TradeLogin.fundInfoTitles and TradeLogin.fundInfoFieldIds. When either is null it falls back to a hard-coded list of eight Chinese titles and eight IDs that start with "1090" and end with "1259". In loadData it builds the 11916 query with putValue and truncateDecimals, encodes it with encode(), and sends it with sendRequestIf. When a response arrives it calls getData() on NetworkResponse and getPayload() on the packet, and reads each cell with getValue. The title is set with setTitleText. All of these names have changed in the shared classes. The sibling screens already use the new vocabulary: FundCancelTable reads TradeLogin.f11907First/f11907Second and calls put, toBytes, getTradePackets, getString, setTitle and sendRequestWithDialog. OrderConfirmEntrust has moved to f12519First/Second and put/toBytes. So this file has to follow.

The mapping is mostly mechanical. The TradeLogin arrays for this query become f11917First and f11917Second, following the same naming pattern used for 11907 and 12519. I keep the null-coalescing fallbacks unchanged so the defaults survive. putValue and truncateDecimals both become put. The one thing I check is that put still accepts an int for the "1206" start number and the "1277" page size. FundCancelTable passes ints to put, so it does. encode becomes toBytes. sendRequestIf becomes sendRequestWithOptionalDialog, which is the variant that still takes the boolean. I can't use sendRequestWithDialog here, because that would always show the dialog and ignore isShowDialog.

On the receive side, NetworkResponse.getData becomes getTradePackets. TradePacket2.getPayload becomes getData, which is confusingly the old name of the response accessor. I have to be careful not to swap the two. TradePacket.getValue(row, key) becomes getString(row, key). The existing try/catch around the trim still turns a missing value into "-". That matters more now, because FundCancelTable's handling shows getString can return null. The -1369 early return and the isSuccess/showAlertDialog path stay as they are. The title setter becomes setTitle, which FundCancelTable uses the same way.

An alternative would be to keep deprecated aliases on the helper classes so this file needn't change. But the other screens are migrating, so aliases would just keep two vocabularies alive. I'm renaming the call sites instead. Other callers of the old names elsewhere in the project probably still need a sweep, and anything left over will show up as a compile failure.

A test should pin down a few things. The 11916 request must carry "1090" empty, "1206" = startNo, "1277" = pageSize30 and "1321" = "0". The isShowDialog flag must still control whether the dialog appears. Headers must come from f11917First when it is set and from the default list when it is null. For the table, a row with a missing field must render as "-" rather than throwing.